When an ad expands, the host app has no way to ask for the app behind it to be dimmed. The boolean the host supplies at expand time is described as "allow offscreen" in one place and as "allow orientation change" in another, so nobody can tell what it controls. Hosts should be able to say whether the app is dimmed behind an expanded ad, and both one-part and two-part expansions should honour that choice.

Today `MraidController` asks its expand host `isOffscreenAllowed()` and passes the result to `showExpanded` as `offscreen`, which hands it to `ExpandIntentCallback`. The two-part path in `ExpandCallback.onContainerShown` reads the same flag but stores it as `allowOrientationDynamicChange`. So one host answer has two unrelated meanings, and neither is something a host can set on purpose. I will give the flag a single meaning, dimming the app behind the expanded ad, rather than add a second boolean to `showExpanded` next to a flag that is already unclear. I will rename the host method to `isDimOverlayEnabled()`, and change the parameter name and javadoc on `showExpanded` to match. The two-part path can pass the host's answer straight through, and its comment should say it dims when the host asks.

Other changes follow. Every implementer of the expand-host interface must rename its method. `ExpandIntentCallback` and the activity it launches need a look, so the value is used to draw a dim overlay and not some leftover offscreen or orientation behaviour. When `expandHost` is null, the two-part path still drops the event. Tests should check that both the one-part and two-part paths give `ExpandIntentCallback` exactly the host's dim value, for both true and false.